The preset config loader depends on a home-grown stream-closing helper and an error-logging call whose name differs from the rest of the project's conventions. Network failures should still be logged and reported the same way, using the standard library and the project's logger API, so the codebase stays consistent.

Right now PresetConfigLoader closes its input stream in the finally block through util.StreamCloser.close. It reports download failures through AppLogger.logError, called twice with essentially the same message, once formatted inline and once through errorMessage. The same StreamCloser close and logError call show up in BannerConfigLoader, though there logError is called only once. I want both loaders on Apache Commons IO's IOUtils.closeQuietly and on AppLogger.error. That way the helper import goes away and the logging calls match the logger's naming. The quiet close still has to tolerate a null stream, because the exception can be thrown before the stream is ever opened.

Behaviour shouldn't change otherwise. The HTTP_NOT_MODIFIED check still skips Analytics.logHandledException, and the method still returns presetsDTO. I'm leaving the duplicated log call in for now. I still need to confirm that commons-io is on the build path, and to grep for any other StreamCloser or logError callers. A test should check two things: a failed connection returns the cached or null DTO without throwing, and a 304 response doesn't trigger the analytics report.